The ServiceModule factories, such as ContactsFormatterFactory, are declared against types with unclear short names: the factory interface, the provider fields and parameters, and the null-check around provided values. They should use the standard dependency-injection framework's factory and provider interfaces and its documented null check for provided values. Readers can then see what each piece is, and the factories fit the rest of the injection graph. The constructor and create() signatures and the provide method's results should otherwise stay as they are.

Today ContactsFormatterFactory implements mp.b_2<AccountAvatarPresenter>. It holds its AvatarColours and NameInitials dependencies as uq.a_2 fields, and the constructor and static create() take the same types. The static provideContactsFormatter passes the result of module.createAvatarPresenter through mp.d.e. It is unclear what those names are meant to be. Judging by how they are used, they are probably the framework factory type, the javax.inject provider type and the "not null from @Provides" precondition. With the names as they are, a reader cannot tell that without digging. The same pattern appears in NotificationServiceFactory, ConfigServiceFactory, ContactServiceFactory and OffersServiceFactory, and probably in other factories too.

I want to name the real types directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the stored providers and for the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could add imports. But the other factories are getting the same fully qualified edit, so I'll match that for consistency. The constructor still only stores the module and providers. The parameter order of create() and provideContactsFormatter stays the same, so callers that pass providers only need their argument types to be compatible. Whoever builds these providers probably has to hand over javax.inject.Provider instances, and that still needs a look.

The Javadoc on the static path should name Preconditions instead of mp.d. Its trailing method name ".e" no longer matches checkNotNullFromProvides, so that wording still needs a look. A test should check two things. First, create() with stub providers gives a factory whose get() returns the module's presenter. Second, provideContactsFormatter throws when createAvatarPresenter returns null.